After registering or signing in, the app has no way to learn which QQ account, if any, the new account is linked to, and no way to hear back when a link is made. Screens such as the forgot-password flow need that answer, and the asker's key with it, to offer linking at the right moment.

Today RelationRecommendObserver turns only two events from RelationRecommendHandler into callbacks. Event 1 carries the failed and added uins and the request id of a batch of friend requests. Event 2 carries the added uins from recommended-friend invites. Any other type falls into the default branch and is dropped. The handler is gaining a bound-QQ query and a bind request, so the observer has to carry those results too. I'm adding case 3, which reads args as a Long QQ uin (0 when nothing is linked) followed by the key string, and calls onFetchBoundQQ. I'm also adding case 4, which unboxes data as a Long and calls onBindQQ.

Both hooks are empty protected methods, matching the existing ones, so current subclasses keep compiling and only override what they need. The key is passed through untouched so a screen can ignore answers meant for someone else; the QQ observer for the password screen compares it with its own. Case 3 already skips the call when args is null. Case 4 assumes data is never null, because the handler always boxes the uin. Tests should check that the uin and key reach onFetchBoundQQ, that a 0 uin comes through as "none", and that the bind event hands over the uin it was asked for.